The slider's lambda classes name their render methods after view-model content, not after what they draw. This makes the code hard to follow. Each render method should say which slider part it draws: the track in ViewModelContentWithKey, and the thumb in ViewModelContent. Behaviour must not change.

In ViewModelContentWithKey, renderKeyedContent takes a SliderState, a Composer and the changed flags, and works against SliderDefaults. It also does the usual changed-bit comparison on scope. The invoke dispatch sends kinds 0, 1 and 2 to it, and every other kind builds a Modifier. The name says nothing about what is drawn. The sibling class ViewModelContent has the same problem with renderViewModelContent, which its invoke forwards to. I'm renaming the first to renderTrack and the second to renderThumb, so a reader can tell the two slider slots apart.

I'm only renaming the methods, not the classes. Changing the classes would touch every place they are built, and that is a bigger change than I need. The dispatch logic, the flag handling and the Modifier branch all stay as they are. Any other callers of the old names probably need updating, so I still need to search the project for them. A test should check that kinds 0 to 2 still render through the renamed method, and that other kinds still produce a Modifier.